The program's file choosers now open as native JavaFX dialogs instead of Swing JFileChooser dialogs. SaveGameTest still looks for a JDialog holding a JFileChooser to pick the file, so it can no longer drive the save/load flow. The test needs to pick a file through the native chooser, so the save-game path stays covered.

Right now the test's choose helper starts the job on a worker thread. It waits for a showing JDialog, takes the first JFileChooser in its content pane, sets the selected file and approves it on the EDT. FileDialogs now shows a JavaFX chooser on the JavaFX thread while Swing waits, so no JFileChooser exists to look up. The test would hang in waitFor or find the wrong dialog. Sharing the test-side handling of the native chooser through Gui's chooseNative keeps it in one place, since ToolbarsTest and FileChooserDialogTest need the same thing.

The stop condition here is that the worker thread has ended, because the job returns once a file is chosen. Retries are bounded inside the helper. The join with its timeout and the assertFalse on the worker still check that the job finishes. The JDialog and JFileChooser imports in this file become unused and go.